The BLE connection manager can stall its request queue. When a write or read request hits a missing GATT service or characteristic, nothing moves the queue forward, so later commands never run. Reading RSSI crashes when the GATT list is empty. A receiver unregister step checks the wrong object for null. The manager should keep processing requests and not crash in these cases.

The request handling relies on processNextRequest() being called after each operation finishes or fails. In performCharWriteRequest, the write-failed branch already calls it. The paths where the characteristic lookup yields nothing, or where the service itself is null, only log and return, so the queue waits forever for a callback that never comes. The same gap exists in the earlier handler around the "null == mBluetoothGattCharacteristic" and "null == gattService" logs. I'll call processNextRequest() on each of those dead-end branches, including a new else for the inner characteristic check in the write path.

In the null-service case I call it before the fallback to NORMAL_SERVICE. That fallback still needs a look to make sure it doesn't also advance the queue and skip a request. readRssiValue only null-checks mBluetoothGatt, then indexes size() - 1, which throws on an empty list, so I'll add a size check. In the unregister block, the guard tests alarmBroadcastReceiver but unregisters listener; it should test listener. Tests should check that a missing service or characteristic still lets the next queued request run, that RSSI on an empty list is a no-op, and that a null listener skips the unregister call.